The points collector is still written against the old result and event types, with nested Result2 cases and the SuccessEvent marker. The rest of the points code now uses the top-level result cases and the display-mode events. This file needs to match, so it compiles and still checks the right "points published" marker.

Today, in kind 0, PointsStateCollector matches on Result2.ErrorSignal, Result2.EmptyResult and Result2.Success and reads the payload through `success`. It decides whether to show an error by comparing userLiveData against SuccessEvent(null). PublishPointsLambda now writes ClearErrorEvent(null) as its last step, and the result cases live directly in app.auth with the payload under `data`. So the old comparison would never match: errors would keep showing after points are published, and the old names probably no longer resolve. I am switching the imports and the `when` branches to ErrorSignal, EmptyResult and Success, reading `state.data`, and comparing against ClearErrorEvent(null).

The guard should stay an equality check on the marker, not a type check. That keeps the meaning "no points published yet". The equality only works if ClearErrorEvent compares by value, which I still need to confirm. The Main-dispatcher hop and the sign formatting stay as they are. A test should pin down two things: an ErrorSignal arriving after a successful publish leaves the state alone, and the same error arriving before one emits it.